The local variable in DatabaseHelper.createTable that holds the CREATE TABLE statement is called `str`, which says nothing about what it holds. This is part of a broader cleanup giving unclear locals and fields descriptive names. The method should read clearly, with the variable named for the SQL it carries. Behaviour must stay exactly the same: the same table definitions and the same handling of errors.

Right now createTable declares `String str = null`, switches on the table name, and assigns one of three CREATE TABLE statements to it. USR_TB and USERS have their own cases. Any other name falls to the default, which builds DOCS. The method then passes `str` to db.execSQL, and any exception is logged through AppLogger.recordCrashLog. The name `str` only gives the type, so I'm renaming it `sql` to match what it holds. This is the same treatment other files in this cleanup are getting, where generic locals become names like `json`, `documentText` and `decryptedText`.

This is a pure rename, scoped to a single method. The SQL literals, the switch cases, the default fallback to DOCS and the catch block all stay as they are. Since the variable is local, no callers are affected. Restructuring, such as calling execSQL inside each case, is out of scope for a readability-only change. A test, if one is added, should pin that each of USR_TB, USERS and an unrecognised name still creates the expected table with the same columns, and that a failure is logged rather than thrown.